The in-app browser and the history watcher do not actually block anything. Addresses go to a listener hook that nothing fills, so every page loads unchecked, even one the URL reputation lookup would block. The browser also has no handling of its own for certificate errors or for sites that ask for an HTTP username and password. It should look up each web page as it starts loading. It should stop a blocked page and open the block screen. It should also show proper dialogs for certificate problems and HTTP sign-ins, as the rest of the product's browsing protection expects.

Today `BrowserActivity` loads the address from the intent into a plain `WebView`. Its `WebViewClient` only overrides `onPageStarted`, and that hands the URL to the static `pageAddressListener` if one is set. The field's own comment says pages load unchecked while it is null. Nothing in this class sets it, so a page the reputation service rates as harmful simply loads. `SafeBrowsingService` has the same kind of empty hook, `historyUrlListener`, for the addresses it reads from browser history. Certificate errors and HTTP auth requests fall through to the default `WebViewClient` behaviour. That probably means the page just fails, with nothing shown to the user.

I'll remove the hook and call `WebReputationManager.check` directly, and I'll do the same in `SafeBrowsingService`. A settable static listener only helps if something registers it. Keeping it would leave protection depending on wiring that can silently go missing. The browser can reach the reputation code and `BrowsingWarningActivity` directly, so the indirection buys nothing. I'll only check `http:` and `https:` URLs. The blank page and other schemes have nothing to look up.

The lookup can go over the network, since the test points `nrs_url` at a local server. So `check` starts a new thread and calls `WebReputationManager.check` there. The test reads the verdict right after the call returns, which suggests the callback probably runs on the calling thread. That is why anything touching the view goes through `runOnUiThread`. When `tuple.action >= 2`, I stop loading the web view and start `BrowsingWarningActivity` with the URL as `extra_url`, the same extra the history service uses. Verdicts below 2 do nothing. One edge case remains: the page keeps loading while the lookup runs, so a blocked page may render briefly before `stopLoading`. A redirect chain also produces one check per started page, and each check can open the block screen.

For certificates and sign-ins I want to reuse `SslErrorDialogs` rather than write new dialogs. It needs a `BrowserController`, so the activity implements it. `getWindows` returns a `Pages` list seeded with one `AuthResult` for the single web view, with both `webView` and `view` set. `getResults` holds pending HTTP sign-ins. `getCurrentWebView` returns the web view. `onReceivedSslError` goes straight to `dialogs.handleSslError`. `onReceivedHttpAuthRequest` builds an `AuthResult` with host and realm and adds it to `results`. It then registers an `AuthDialog` wired with `HttpAuthCredentialsListener` and `HttpAuthCancelListener` through `setHttpAuthDialog`, and shows the dialog. A cancel should remove the entry through `Pages.cancel`.

Other parts need to follow. The web view becomes a `BrowserWebView`, so the `browser_web_view` element in `browser_activity` has to use that class, or the cast fails at start-up. `AuthResult` gains `view`, `hostName`, `realm` and `sslError`. The history service's docs and imports change with it. I should check whether anything else still assigns `pageAddressListener` or `historyUrlListener`, because those references will no longer compile.

The tests should pin down several behaviours. A harmful address gets action 2, and opening it in the browser starts `BrowsingWarningActivity` with the right `extra_url`. An address with a lower verdict loads with no block screen. A gambling category is not blocked until parental control is on. In the browser, an SSL error should reach the dialogs. An HTTP auth request should show a dialog and leave one entry in `getResults`. Cancelling should remove that entry again. For the history service, a blocked history URL should call `reportMalicious` and open the block page.